The app has two overlapping string-helper classes in the common utils package, and callers import whichever one they happen to find. The pay screen is one of these callers. Call sites should use the single helper class, so that string checks and conversions live in one place and stay consistent.

Right now the pay-money screen reads payOrderId from the parsed result map. If it is a Number it goes through toLong().toString(), because parsed numbers come back as doubles. Anything else goes through StringUtils2.objToString. StringUtils currently delegates its isEmpty and object2String to StringUtils2. That means two classes exist with one thin wrapper between them. I am folding the needed helpers into StringUtils: emptiness, blank and equality checks, the phone and mobile patterns, and the conversions. Then every caller, this activity included, can import StringUtils directly.

The change in this file is only the import and the objToString call. The Number branch keeps its exact logic, so a pay order of 12.0 still becomes "12". I need to make sure StringUtils provides objToString with the same null and non-string handling as before. Otherwise the mPayOrderId sent later could change. The other callers also need a look: the invite dialog, add-family, the WeChat mini-program strategy and the safeguard holder. A test should pin objToString for null, a string and a map value, and check that a double payOrderId still comes out as "12".